The entity classes, starting with the Reaper mob, are full of casts that do nothing: int literals cast to int, values cast to double where the parameter already takes a double, and the custom RenderBiped cast to RenderLivingBase before it is passed to the held-item and armor layers. One import exists only for that cast. The noise hides the real numbers (spawn weight, speeds, health, damage) and triggers redundant-cast and unused-import warnings. Please strip these so the code reads plainly, while keeping spawning, AI, attributes, equipment, drops and rendering exactly as they are.

Right now mcreator_theReaper registers a spawn with EntityRegistry.addSpawn using (int) (12), (int) (1), (int) (1). The renderer wraps customRender in (RenderLivingBase) before building LayerHeldItem and LayerBipedArmor. The AI setup passes (double) 1 to EntityAIWander and (double) 1.2 to EntityAIAttackMelee. The attribute code passes (double) 0.3, (double) 5000 and (double) 10 to func_111128_a. Each ItemStack is built with (int) (1). None of these casts changes a value. Integer literals already are int. 1.2 and 0.3 already are double literals. An int argument widens to a double parameter on its own. customRender is a RenderBiped, and RenderBiped is probably already a RenderLivingBase, so the layer constructors take it without the cast. I still need to confirm that the plain argument compiles against those constructors.

The cause is simply the style of the code. Every number is cast to the type it already has or would widen to anyway. The reader has to look past parentheses to find the numbers that matter: weight 12 with groups of exactly 1 in the MONSTER category, speeds 1 and 1.2, movement 0.3, health 5000, attack 10. The fix is to drop each cast and write the bare literal. Once the RenderLivingBase cast is gone, nothing else in the class uses that type, so its import goes too. That leaves the import block consistent with what the class actually references.

One spot needs more than deleting a cast. That spot is the ReflectionHelper.setPrivateValue call that raises the max-health ceiling on the RangedAttribute. The value argument there is generic, so it gets boxed instead of widened to a primitive double. A bare 5000 would box as an Integer and be handed to reflection as such. I would rather not depend on reflection converting that into the double field. So I write 5000.0, which keeps the boxed value a Double, the same type the cast produced. The (RangedAttribute) cast on SharedMonsterAttributes.field_111267_a stays. That field is probably declared through the attribute interface, so the cast is doing real work. The call must also still run before func_111128_a(5000) so that the 5000 survives the clamp.

I am not going to touch the method names, the task priorities or the numbers themselves. The goal is cleanup with identical behavior. Renaming things or changing a value would turn a review that should be obvious into one that needs gameplay checks. The comments about spawn weight, the task lists and the health ceiling still describe the code correctly after the cleanup, so they can stay as they are.

The sibling entity classes use the same pattern, so they should get the same treatment to keep the mod consistent. Those include the asuna, sachi and monsterFire mobs and probably others. Examples are redundant casts around registry lookups, a (float) 0 shadow size, and parentheses around a texture string. Where a comment explains a cast that is going away, such as the note in sachi about widening 0.25f, the comment should be rewritten to state the plain values. Any class whose last use of RenderLivingBase disappears should lose that import as well.

To check the result, the project should compile with no new warnings, and the Reaper should behave the same in game. It should still spawn singly among monsters and still hold mcreator_darkScythe.block in its main hand, with that item visible through the held-item layer. Its max health attribute should read 5000, and its attack damage should read 10 when the attribute exists. The most useful single assertion is that the max-health ceiling set by reflection still lets the base value reach 5000. That is the one place where the literal's type mattered.